In the Mine screen, tapping the promotion area crashes when no banner item has loaded. After logging out, the promotion and product sections also stay stuck as if already added, so they don't come back on the next login. A failed product request likewise blocks any later retry. Tapping should do nothing without a banner, and these sections should reload correctly.

In the click handler, the `web_promotion` branch calls `getBannerItem().getLink()` directly. When `getBannerItem()` returns null, for example before the banner data arrives or after it is cleared, this throws. I'll guard the call with a null check so the tap simply does nothing. I'll leave the other click branches alone.

The flags `isAddPromotion` and `isAddProduct` probably stop the promotion and product sections from being added twice. On logout the code resets the user data and calls `UserHelper.removeUserMine()`, but it never clears these flags. A later login then skips re-adding the sections. So the logout path should set both flags to false and call `initWeight()` to rebuild the layout. I'd rather do that than special-case the add logic.

The product request's `onFail` is empty. If `isAddProduct` gets set before the request succeeds, a failure leaves it true and blocks any retry, so I'll set it back to false there.

Tests should cover three things:
- tapping the promotion area with a null banner does not crash
- after logout followed by login, both sections appear again
- after a failed product load, a later load can still add the product section